The base activity's screen builder returns no view for any extra, so opening the friends' feed (a screen launched with a "FriendDynamicList" payload) shows nothing. The feed should display its first page, support pull-to-refresh and load more pages on scroll.

Right now buildView in BaseActivity ignores the extras and always returns null, so any screen opened through it has no content. The friends' feed arrives as a serialized DynamicPage under the "FriendDynamicList" key, and there is no code that turns that payload into a view. I am adding a feed view in the view package that takes the activity and the page, lays out a PageListView, and handles refresh and paging through the two runnables. buildView checks for the key, builds that view, calls setData with the deserialized page, and returns it. Any other extra still falls through to null.

Since the page comes in as a Serializable, DynamicPage and its nested Paging must implement Serializable. The list of items probably has to serialize too, and I still need to check that. The runnables now call NetUtil.getFriendDynamicList and read status.success, lastPage and type, so those names have to line up. A test should confirm that a bundle carrying "FriendDynamicList" produces the feed view and marks a single-page feed as the last page.